On the episodes-by-season screen, the test only checks which episode titles appear and that picking a season filters them. It never checks the layout. If the primary filter and the seasons spinner get drawn on top of each other, or an episode row's title runs into its airing date, nothing catches it. The test should fail when these elements overlap on screen.

Today EpisodesBySeasonJobTest taps "Episodes", waits for 'Harvest', and asserts that 'Seeds' and 'Rain' are listed. It then picks "Season 2" and checks that only 'Harvest' remains. All of these are text checks through host.texts(), so a layout regression that stacks views on top of each other would still pass. I want two geometric checks right after the list first loads. The first is that R.id.primaryFilter and R.id.seasonsSpinner do not intersect. The second is that R.id.episodeTitle and R.id.airingDateInfo do not intersect. The second check hits the first row, because findViewById returns the first match.

I'll add a small private helper. It gets each view from host.activity() and reads its getGlobalVisibleRect. It returns whether Rect.intersects holds. Global visible rects put both views in the same coordinate space, so siblings in different parents compare correctly. Rect.intersects counts rects that only touch edges as not overlapping, and that is what I want. One thing still needs a look: the test depends on Robolectric producing a real layout pass under the existing GraphicsMode config. If it doesn't, the rects would be empty and the check would pass vacuously.